Icon requests queued from the dashboard list can be lost. If one arrives just as the loader's worker thread is finishing, it can sit in the queue with no thread running to process it, and that list row never gets its icon. Every queued request should be processed.

In getView, the adapter adds an IconRequest to loader.requests and then checks loaderThread's state. It starts the thread if the state is NEW, or replaces it with a new one if TERMINATED. A worker that has seen an empty queue but has not yet ended is still RUNNABLE. A request added in that window is skipped by both branches and stays stuck. The add and the state check also run with no lock against the worker's emptiness check.

IconLoader's requests is becoming a synchronized list. Its worker-side check, run under that list's lock, leaves a fresh NEW thread behind when it finds the queue empty. So the adapter's add and state check must sit in one synchronized block on loader.requests. The synchronized list alone guards single calls, not this compound add-then-start. The worker task probably has to call the new check instead of reading the list directly, and that still needs a look. A test like the BitmapLoader one should fire bursts of icon requests and assert the queue drains every round.